Importing a Web Intelligence universe fails with a ClassCastException when a data source object that is not a dimension attribute has detail children. Detail children of such objects should still import, linked to a parent dimension attribute only when one exists.

In the child loop of importDataSourceObject, every child qualified as ObjectQualification.DETAIL is recursed into with the current feature cast unconditionally to MIRDimensionAttribute. That cast assumes a detail always hangs under a dimension. When the parent object is imported as some other feature type, such as a measure or a plain attribute, the cast throws and the whole import aborts. Detail objects under measures probably occur in real universes, so the import should tolerate them.

I keep the recursion for detail children and pass the feature only when it is actually a MIRDimensionAttribute, otherwise null. I prefer this to skipping such details, because the details themselves still carry useful metadata. This relies on the recursive call accepting a null parent dimension attribute and then not attaching the detail as a descriptive attribute. I still need to check that the null path inside importDataSourceObject is guarded. A test should import a measure that has a detail child and confirm that no exception occurs and that the detail is created. It should also confirm that a detail under a dimension is still attached as a descriptive attribute.